Several methods in GameState reuse one boolean local with an unclear name, `za`, for unrelated jobs. It tracks whether preferences loaded, whether a saved game exists, whether a high score went in, whether the Cheat property is set, whether a record store is fully closed, and whether a menu or message box should exit. That makes these methods hard to read and review. Each of these locals should have a name that says what it means. The flag-change callback's vague parameter names should get the same fix. Behaviour must not change at all.

The same opaque boolean, `za`, appears in at least seven places in GameState, and in each it means something different. In loadPreferences it starts true and turns false when the store cannot be opened or a record is too short, so it is the "loaded" result. In hasSavedGame it only becomes true after reading the last record succeeds, so it means "found". In updateHighScores it is set just before the arrays shift and the new score is stored, so it means "inserted". In the startup code it holds whether the Cheat app property equals YES, ignoring case. In closeStore it ends the close-until-not-open loop. In the menu loop and the message-box loop it is the exit condition. A reader has to rebuild that meaning from the assignments every time.

The fix is to rename each local to match its role: `loaded`, `found`, `inserted`, `cheat`, `closed` and `done`. I am not pulling in a shared helper or changing control flow, even where it looks tempting. For example, updateHighScores could return true directly inside the insert branch. But this work is meant to be a pure rename, and keeping the structure identical makes the review easy. Each method keeps its own local, because the meanings really do differ. One shared descriptive name would bring back the same confusion.

The flag-change callback in GameCanvas has the same problem with `code`, `flag1` and `flag2`. Inside onFlagChanged, the first one is switched on as a flag number. The second is the flag's value in every case arm, for example whether sounds get loaded or needsRefresh gets set for 2047. The third only matters in cases 0 and 1. I'll rename them to `flag`, `value` and `changed`. I'm reading `changed` from how the arms use it; I should confirm against the callers that pass it before I settle on that name.

The main risk with renames is shadowing or collision. Before I commit to `done`, `cheat`, `found` and the others, I need to check that no field in GameState or its subclasses already has one of these names. A local that shadows a field would compile fine but confuse the next reader, and a clash with an existing local in the same scope would not compile. The menu method already has a local called `flag` and the chosen id `ci`, so `done` must not clash with either. In closeStore the variable is scoped to the for loop, so `closed` is contained there. Every read and write of each old local has to move over, including the `!za` check on the messageTimer page advance in the menu loop, which sits outside the switch. If I miss one, it will most likely fail to compile, which is a helpful safety net.

Existing comments stay as they are, since they describe behaviour, not names. That includes the note that a short record keeps the values read before the failure, the 35-into-50/40/30/20/10 example, and the note that flag 2 is never cleared.

Since nothing should behave differently, tests should pin down the current behaviour on both sides of the rename:
- loadPreferences returns false on a missing store or a truncated record, and keeps the earlier values.
- hasSavedGame returns false for an empty store.
- updateHighScores inserts 35 as described and returns true only when a score is inserted.
- An equal score lands below the existing entry.
- The menu returns the selected id on confirm, and returns -1 on cancel only when checkCancel is set.
- The message box closes only on the last page.